The history screen calls the ad helper, the banner view and the delete-all dialog builder through single-letter names such as `a`, `b`, `c`, `q`, `r` and `t`, and types the helper field with the unclear `c.e.b.c.c.g`. Nobody reading the class can tell what a call does. `builder.b` is used both to set text and to add a button. The same problem runs through the other ad-showing activities. I want every one of these calls to use the library's real, readable API names, with behaviour left exactly as it is, so the screen can be maintained and reviewed.

In `onCreate`, the activity sets up a static ad helper with `c.e.b.c.c.g.a(this, ...)`, builds an instance and then calls the static `t()`. `onPause` and `onResume` call the instance's `q()` and `r()`. The banner `adView` is cleaned up through `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The delete-all dialog is built with `b`, `b`, `a` and `c` on the AlertDialog builder. The code works, but none of the names carries meaning. That is the entire problem: this is not a logic bug, so the order of calls and every null check must stay as they are.

I map each name from where it sits and what arguments it takes, not from its letter. The letter means different things on different receivers. On the builder, `b("Delete all ? ")` with a single string sets the message. `b("OK", listener)` is the positive button, `a("Cancel", listener)` is the negative button, and the final `c()` shows the dialog. On the AdView, the call in `onDestroy` is `destroy`, the one in `onPause` is `pause`, and the one in `onResume` is `resume`. The helper type becomes `com.partner.ads.sdk.core.FallbackAd`, with `init`, `applyDefaults`, `onPause` and `onResume`. I could add a local wrapper that gives the opaque calls readable names, but that leaves the unclear type in every field and spreads one more indirection across the activities. Renaming at the call sites is clearer.

The same field, setup and lifecycle pattern appears in `Hotspot`, `AppInfo` and `Ac_setting_wifi`, so they change together and stay consistent. Hotspot's fallback `s()` becomes `showAd()` and its interstitial `b()` becomes `show()`. `AdRequest.Builder().a()` in the other activities becomes `build()`. MainActivity's `NetworkUtil` calls also move to readable `NetworkUtils` names. Some opaque names remain: `AdSize.d`, `AdSize.j`, and `interstitialAd.a()` in Hotspot. I am not certain what they map to, so they still need a look rather than a guess. Other files probably follow the same pattern and need the same pass.

There is little logic to test, so a successful compile against the library is the main check, because it catches any mapping to a name the library does not have. Beyond that, a test should confirm that the delete-all dialog shows its message with OK and Cancel buttons and that both dismiss it. It should also confirm that pause, resume and destroy reach the banner and the helper in the same lifecycle order, including the `onPause` ordering, where the banner pauses before `super.onPause()` and the helper pauses after.